The SKU selector dialog lets users confirm a choice that can't be fulfilled. An out-of-stock SKU still enables the submit button. A quantity typed for an earlier SKU can exceed the new SKU's stock. The add and buy buttons can confirm with no SKU selected. Confirmation should only be possible with a valid, in-stock selection.

When a SKU is selected, the dialog fills in the hint, price and stock text and then enables submitButton unconditionally, even when getStock() is 0. It takes whatever is in quantityInput and passes it to updateQuantityOperator unchanged, so a quantity above the new SKU's stock survives a SKU switch. In the confirm handler, the existing comment already admits that the add and buy buttons are not disabled without a selection, so callback.onConfirmed can receive a null selectedSku. I'll enable submit only when stock is greater than 0. When the parsed quantity exceeds stock, I'll clamp it to max(stock, 1) and write it back to the input before calling updateQuantityOperator. The floor of 1 avoids showing 0 for an out-of-stock SKU, since submit is disabled anyway.

For add and buy, I'd rather guard the handler than disable the buttons. numberOnlyMode apparently needs no SKU, so I'll return early only when it is false and selectedSku is null. The comment gets updated to match.

Tests should cover four things: a zero-stock SKU disables submit, switching to a lower-stock SKU clamps the quantity, a null selection never reaches onConfirmed outside numberOnlyMode, and numberOnlyMode still confirms.